PipelineHelper builds its default Tika parsing and field mapping stage configs by assigning each new config to a local variable and then returning that variable on the next line. This is part of a wider cleanup of needless locals and casts. It matters for readability only. The configs must stay identical, including their stage ids and arguments.

Right now tikaParserConfig() constructs a TikaParsingConfig with the id "defaultTikaStageId", the includeImages, flattenCompound, addFailedDocs and addOriginalContent flags, and three nulls. It stores that in a local StageConfig and returns it. fieldMappingConfig() does the same with a FieldMappingConfig built from "defaultFieldMappingStageId", rules and the optional unmapped catch-all rule. Neither local is used for anything except the return. Each one also shadows the method's own name, which is slightly confusing. Returning the constructor expression directly keeps the declared return type StageConfig and leaves the behaviour exactly as it is.

The ids must not change. The comment says "defaultTikaStageId" has to match PipelineProcessor.DEFAULT_TIKA_STAGE_ID, so I leave the literals and their comments alone. The same cleanup is going into the pipeline code: dropping redundant casts in registerStage and addOrReplaceProperties, and the stageConfig2 copy in the processor. Existing tests that build pipelines from these helpers should pass unchanged. At most, a test could check that the returned configs still carry the expected ids.